The SDK's callback surface has confusing names. The reporting listener's parameters say things like scanType, result, title, msg and sdi, while what is actually passed is a package name and an ad type ("APP", "video"). The dispatcher's status method carries an odd "2" suffix, and SdkUtils' package helpers do too. Inside the coin-download activity, a request object is named with an unclear misspelling, and there is dead download-progress code. This makes integration and maintenance harder. I want the callback contract and the activity code named for what the values really are, with no change to runtime behaviour.

The activity reports through CallbackDispatcher. When the countdown timer finishes, onFinish hides the countdown text, shows the shut button, and calls onStatus2("APP"). The dispatcher simply forwards that to ReportListener.onStatus. The "2" suffix means nothing to readers. The listener's parameter names (status, scanType, result, title, msg) also do not match what callers pass, which is an ad type string such as "APP" or "video". The same naming problem runs through onEvent, onResult, onInfo and onError.

I'm renaming the dispatcher method to onStatus and naming its argument adType. The ReportListener interface gets parameter names that reflect real usage: pkg and adType for onResult, onInfo and onError, and adType, status, value, statusDesc, taskType for onEvent. Parameter renames in a Java interface do not break implementers. The method rename on CallbackDispatcher does, though, so every caller of onStatus2 has to move. That covers this activity's timer, the reward-video activity's timer, and possibly any other callers, which I still need to search for. The App implementation of the listener gets the same parameter names so the log lines read sensibly. Argument order and values are unchanged, so earnCoins still receives value.

In this activity, the two threads that fetch and submit coin tasks each build a local CoinRequestInfo called corbanRequestInfo. That name is unclear and doesn't match the type, so it becomes coinRequestInfo in both GetTasks and SubmitBatchTask. Nothing else in those blocks changes. The comparator that sorts map entries calls getKey().toString() on a key that is already a String, so I drop the redundant call. The ordering stays exactly the same.

The download-status polling reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR into locals under STATUS_RUNNING and then never uses them. I'm removing those reads and leaving an empty case that breaks. I considered turning the values into real progress reporting. That would be new behaviour and should not ride along with a cleanup. The only edge case I see is getColumnIndex returning -1 for a missing column. Removing the reads can only avoid that, not introduce it.

Other files follow the same pattern. In the reward-video activity, an alphaAnimation that is really a ScaleAnimation gets renamed, a doubled Intent construction is simplified, and the same dead progress reads are removed. In SdkUtils, getPackageInfo2 and getApplicationInfo2 lose their suffix, and their internal callers are updated. Any outside callers of those helpers will probably need updating too, so I'll grep for them.

For verification, the main thing to pin down is that the listener receives exactly the same calls as before. When a countdown finishes, a test listener registered on CallbackDispatcher should get onStatus once, with "APP" from this activity and "video" from the reward activity. Sorting a parameter map should still produce keys in the same lexicographic order. The coin task fetch and submit should still send the app key and secret as accountId and loginKey. A compile of the whole project will catch any caller still using the old method names.